The note and task tests check content but not whether views show or hide at the right time. A note that was never pinned could still show its pin icon on the main grid. The type picker in the task screen could be visible before the user adds anything. Tests should catch these visibility mistakes.

Right now NoteTaskTest saves a note titled "خرید" and checks that the title reaches the grid and that the persisted body is "نان و شیر". Nothing checks the card's R.id.pin view. In the task flow, the test adds item, text and task entries through R.id.item_type and the others, but never looks at the R.id.type_option_root picker. Other tests in this round, such as ReportTest's select-all bar and the HomeCalendarTest markers, are getting similar visibility checks.

On the saved note's card, I'll assert that pin is View.GONE, since nothing pinned the note. For the picker, I'll check that it is View.GONE before the first add of "بلیت" and View.VISIBLE right after, which pins down when it appears. Checking visibility directly is more precise than inferring it from adapter contents. The exact visibility values should probably be confirmed against the layouts, because the test distinguishes GONE from INVISIBLE.